The device model used across the easy-link setup flow is still referred to as DeviceInfo. Elsewhere in the app the same model goes by DeviceItem. The failed-link screen, the network chooser, the success screen and their helpers should all use the DeviceItem name for the selected device. That way the code reads consistently and compiles against the model under its current name. Behaviour must not change: the same device, the same checks, the same Alexa hand-off.

LinkFailedFragment currently imports com.galsaza.model.DeviceInfo and types three things with it. The first is the device read from WAApplication.instance.selectedDevice before the connect-state query via WlanConnector.getConnectState. The second is the device returned by LinkDeviceAddActivity.getSelectedDevice() when the activity result carries the "Alexa" extra. The third is the parameter of showAlexaFragment. The model is being referred to as DeviceItem instead. So every one of these declarations and the import have to follow, or the fragment will no longer agree with the types that WAApplication.selectedDevice and getSelectedDevice() declare.

This is a type rename only. I'm not adding a wrapper or converting between types, because the fields used here (ip, and name elsewhere) are the same. The null checks stay as they are. A null selectedDevice or null ip still falls through to showError("error"), and a null device from the activity still skips AlexaManager.fetchUserInfo. The same rename has to run through the rest of the easy-link package. That covers ChooseNetworkFragment, ConnectSuccessFragment, StateHandler, StartLinkClickListener and WifiSwitchStartRunnable. It probably also covers AlexaCallback, AlexaManager.fetchUserInfo's signature and the Alexa state holders, which still need a look. A project-wide search for DeviceInfo should come back empty in this flow afterwards.

There is no new logic to test. A compile of the whole module is the real check. Beyond that, a quick run of the link-failed path is worth doing, both with and without a selected device. It should confirm that the error text still appears and that the Alexa result path still opens AmazonAlexaFragment with the same device.